Three tests in WorkItemServiceImplTest build a list of send targets with a List-typed variable. This probably no longer matches the send-target API, which now seems to use ArrayList, so the test class may not compile. The tests should build and check the same behaviour as before.

In three test methods, `wis` is declared as `List wis = new ArrayList()`. The test adds one SendTargetVO to it and uses it next to a UserInfo and an ActivityVO when calling the work-item service under test. The code around the send targets, such as the processor DAO, works in concrete ArrayList. The service or manager signature that `wis` is passed to probably now asks for an ArrayList too. If so, a variable declared as List is rejected at compile time, even though the object really is an ArrayList.

I could cast `(ArrayList) wis` at each call, but that adds noise in three places and hides the real type. The simplest fix is to declare `wis` as ArrayList where it is created. Nothing else in the tests needs to change: the mock setup with workItemManCtrl.setReturnValue and the assertions stay as they are. I still need to look at whether any other List-typed argument in this test class runs into the same narrowing. After the fix, the tests should still pin down the same service results for one send target, with and without a sender id.